The saved-jobs listener provider still depends on an in-house InstanceProvider interface and the old ApplicationProvider from the `module` package. Because of this it cannot plug into the Hilt/Dagger graph the rest of the app is moving to. It should become a standard javax.inject provider and take its Application from Hilt's application-context module, matching the other listener and service providers.

Right now NewSavedJobsListenerProvider implements InstanceProvider. Its three fields are typed as InstanceProvider, and its constructor takes a module.ApplicationProvider plus two raw InstanceProvider arguments. The file already imports javax.inject.Provider, yet none of the types use it. The sibling providers (login-change, favourites-sync, preferences repository, deep linking and others) are being moved the same way. They all implement javax.inject.Provider and take ApplicationContextModule_ProvideApplicationFactory for the application. Leaving this one behind would keep the old abstraction alive for a single class.

I'll switch the class and its fields to javax.inject.Provider and make the first constructor parameter Hilt's application factory. The field is Provider<Application>, so this only compiles if that factory is itself a Provider<Application>. It probably is, but the build will confirm it. The newly added AppIndexUtilProvider accepts any Provider<Application>, which is looser. I still prefer the concrete factory type here because it keeps this constructor in step with the siblings being changed alongside it.

The two raw providers stay raw. As the existing comment says, a mis-wired one still fails only through the casts in get(). Whoever constructs this class needs a look so it passes the Hilt factory. After that, InstanceProvider and module.ApplicationProvider may have no users left.

A test should check two things. First, each get() returns a distinct SCNewSavedJobsListenerImpl. Second, a wrongly typed factory or util provider surfaces as a ClassCastException from get(), not from the constructor.